The shared store registry in CacheLocator is a raw ConcurrentHashMap, so CacheFactory has to cast every lookup to PrefsStore and the compiler gives unchecked warnings. We want the registry typed by key and value so wrong entries are caught at compile time.

Right now CacheLocator.instances is declared as a raw ConcurrentHashMap, keyed informally by path plus name. CacheFactory copies it into a raw local, then casts the result of instances.get(key) to PrefsStore twice. Once is on the fast path and once inside the synchronized block on CacheLocator.class. Nothing stops someone from putting a non-PrefsStore value or a non-String key into the map, and a bad entry would only show up as a ClassCastException at runtime. So I'll parameterize the field as ConcurrentHashMap<String, PrefsStore> in CacheLocator and give the local in CacheFactory the same type, which lets both casts go.

The double-checked creation stays as it is: same lock, same null checks, same put, the same PrefsStore constructor call. Only the types change. Since the field is public, any other code that reads or writes instances probably needs a look so it compiles cleanly against the typed map. No new runtime test is really needed. The existing check that repeated calls with the same context and name return the identical store should still pass.